The scorecard score item view no longer compiles. Since `getGameResult` became generic, the call in the auto-press branch cannot infer a result type, so it has no type to read `lastContinuousHoleIndex` from. It should build again and keep deciding editability for auto-press holes exactly as it does now.

In ScorecardScoreItemView, the editability check for a shared hole in an auto-press betting game calls `scoringContext.roundResult.getGameResult(bettingGame.localId)` and then compares `holeIndex` against `gameResult?.lastContinuousHoleIndex ?: 0`. `getGameResult` is now probably generic over the result type. Nothing at this call site fixes the type parameter: the value goes into an untyped `val` and only a property is read from it. So Kotlin cannot infer the type and the file fails to build.

The smallest fix is to pass `GameResult` explicitly as the type argument and import it from the selvoza domain package. I could annotate the local variable's type instead, but an explicit type argument keeps the call readable. `GameResult` is probably the base type that declares `lastContinuousHoleIndex`, so no cast to a subtype is needed. The null fallback to 0 and the strict greater-than comparison stay the same. A test should confirm that auto-press holes after the last continuous hole stay editable and those at or before it do not.